The static at-top check on the root scroll view can report on a view that is no longer on screen. It tracks only the most recently constructed view, even after that view is detached. It should follow whichever view is currently attached, and treat "none attached" as being at the top.

Right now `instance` is a static that, per the doc comment, holds the most recently constructed RootScrollView, and `isAtTop()` reads it. A missing instance counts as being at the top. Nothing clears the field, so once that view leaves the window, `isAtTop()` keeps answering from a detached view's stale scroll position. It also keeps the view, and through it the activity, reachable. And if an older view is re-attached, it is not tracked again.

I'll set `instance = this` in `onAttachedToWindow()`, so re-attachment takes over tracking. I'll add an `onDetachedFromWindow()` override that clears the field only when it still points at this view. That guard matters: a newer view may already have claimed it, and a late detach of the old one must not wipe it out. I call super after clearing and update the doc comment to match. A test should check that `isAtTop()` returns true after the tracked view detaches, and that detaching an older view leaves a newer attached one tracked.